Reading or writing numDistinctValues or percentDistinct on a DistinctnessKey through the generic property interface does not work. Both properties are rejected, or handled as if they were unknown, even though the typed getters and setters work fine. Tools that go through the reflective property path, such as copy, comparison or serialization, therefore lose or refuse these two values. The generic get, set and initialization paths should recognise both properties again. They should return and store the same values as the typed accessors, and they should still reject null as they are meant to.

Every generic accessor in DistinctnessKeyImpl first switches on qualifiedName.hashCode(). Inside each case it checks the full qualified name with equals() before calling getNumDistinctValues or getPercentDistinct, or before assigning numDistinctValues or percentDistinct. The case labels are hard-coded integers: 1588874408 for numDistinctValues and 1477316517 for percentDistinct. The same pair appears in two getter switches and three setter or initialization switches.

The comment above the first switch says it plainly: renaming a property means changing both the constant and the string. The strings now use the package com.valmeto.metadata.common.optimizerconfig.transformation. The constants are probably left over from an earlier qualified name, so they no longer equal String.hashCode() of these strings. As a result no case ever matches. Control falls past both properties to whatever follows the switch, probably a superclass delegation or a rejection of unknown properties. Either way the property is treated as not belonging to this class.

The fix is to set each case label to the real String.hashCode() of its qualified name: 1657529663 for numDistinctValues and -1315905028 for percentDistinct. I will compute these with the same String.hashCode the JVM uses, not by hand. The negative value is a valid int case label. I also want the two labels to stay distinct, because a collision would be a duplicate-label compile error. I could swap the hash switch for a plain switch on the String or for an if/else chain, which would remove this kind of drift for good. But every accessor in this class, and probably in its sibling Impl classes, follows the hash-plus-equals pattern that the comment documents. Changing only this class would make it the odd one out. So I keep the structure and correct all five switches together, because leaving even one stale would keep that path broken.

The behaviour inside each case does not change. In two of the setter paths, null for either property throws IllegalArgumentException with MANDATORY_PROPERTY_property_OF_class_CANNOT_BE_SET_TO_NULL. The comment there notes that the generic path treats both as mandatory, while setNumDistinctValues called directly accepts null. That difference already exists and is not mine to reconcile here. The third setter path assigns the casts to Long and Double directly. The equals() guard stays in place, so an unrelated name that happens to share a hash still cannot reach these branches.

Other files need a look. Sibling classes in the same transformation package probably carry constants computed for the old package name, and may be broken in the same way. Anything that builds these qualified-name strings elsewhere, such as property descriptors or registration code, should also be checked against the new names. The earlier constants, 1588874408 and 1477316517, are worth searching for across the project.

A test should go through the generic property API for both properties. Reading should return what the typed getters return. Each setter path should store a value that the typed getters then see. Setting null through the mandatory-checking paths should throw IllegalArgumentException, while the direct setter still accepts null. A small guard test that asserts each case constant equals the hashCode of its qualified-name string would catch the next rename early.